The connected call's clock has nothing that drives it once a second. The tick logic also writes to the wrong state field and uses the wrong notification condition. We need the call duration to advance every second while the call runs and to stop when the call is released. The repeated call notification should be resent only while another app holds the camera, and only if notifications are enabled.

Today tickTimeJob bumps its loop counter and copies connectedTime into durationState under the field dateTime. That happens whether or not it is a fast call. Every tenth tick it resends notification 101 if the config's notifyEnabled is on and shouldNotify holds. The duration belongs in the duration field, and the resend should depend on cameraOccupied. The comment needs to say that too. Nothing in this file loops the tick. The auto hang-up block elsewhere is written as a once-a-second body, and the job-based approach seems to fit better than wiring a handler. So I'll add a small suspend loop: it keeps its own Ref.IntRef counter, delays 1000 ms, and calls tickTimeJob with callInfo.isMatchCall. It never exits on its own, and cancelling the job on release is what stops it.

Other changes go with this. The import moves to appcontext.AppContextHolder, and kotlinx.coroutines.delay is needed. isMatchCall is now a property, not a function. The caller that launches delayTimerJob still needs a look to be sure it passes the view model and cancels it on release. A test should pin three things: the duration tracks connectedTime on each tick, the notification fires only on multiples of ten with both conditions true, and cancelling the job ends the loop.